Several endpoint-path constants in Consts have cryptic names, such as URL_chen, URL_dian, URL_JINGP, URL_getFNub and URL_ckz, that don't say which API they hit. They should be renamed to match their endpoints so callers like MCarActivity read clearly and new code is easier to write.

MCarActivity builds two GsonRequest<CarWcModel> GET calls. One uses Consts.URL_chen, which is "/api/car/getcartypecity" (the city list). The other uses Consts.URL_dian, which is "/api/car/getcartypestore" (the store list). Those names are terse abbreviations, and only the Chinese comments explain them. The same problem shows up in URL_JINGP for getHotCarType, URL_getFNub for getCSTel and URL_ckz for tbox/control. I'm naming each constant after its endpoint: URL_getCarTypeCity, URL_getCarTypeStore, URL_getHotCarType, URL_getCSTel and URL_carControl. The path strings stay exactly as they are, so no request goes to a different URL.

This is a pure rename, so every reference has to move with it or the build breaks. That covers MCarActivity, the hot-car-type loader in ScrollPresenter and MainActivity.getFNub. I still need to check where the renamed tbox/control constant is used. A successful compile is the real check here. Beyond that, a test only needs to confirm the requested paths are unchanged.